Two conversion helpers in UnitUtils, ftInch2Centimetre and the one-decimal rounding method, assign their result to a local variable only to return it on the next line. This is needless noise that static analysis flags. The methods should return their expressions directly, with behaviour unchanged.

ftInch2Centimetre computes ft * 30.48f + inch * 2.54f into a local cm and returns it. The rounding helper builds a BigDecimal from the float, calls setScale(1, BigDecimal.ROUND_HALF_UP).floatValue() into f1, and returns f1. Neither temporary is reused or adds meaning, so I return each expression directly. The arithmetic, the scale, the rounding mode and the float result type stay exactly as they are. The comment about BigDecimal holding the exact binary value of the float still holds, because construction from f does not change.

I am not switching to BigDecimal.valueOf or to RoundingMode.HALF_UP here. Either could be argued for, but valueOf would change which values round up at a 5. This change has to stay a pure cleanup. Tests for known inputs, such as whole-foot and inch combinations and boundary rounding cases, should pass unchanged. No callers need to change.